The replies screen has two lists that share the same loading path. When the user switches lists or refreshes while an earlier request is still pending, the late response can land in the wrong state. Stale pages get cleared into or appended to the current list, or end the loading indicator early. Only the newest request's outcome should ever be applied.

Right now `load` subscribes on the io scheduler and delivers on the main thread. Its `BaseObserver` applies whatever arrives: on success it clears `pagination.list` when `page == 1` and then updates the adapter. On error it calls `finishLoading`. Nothing ties a response to the request the user currently cares about. If a slow response for the old list or an earlier page comes back after the user has toggled `showComments` or pulled to refresh, it mutates state and stops the spinner of a newer pending request. I'll keep a fragment-level counter, `mLoadSeq`, bump it on every call to `load`, and capture the value in a final local. Both callbacks then return early when that value is no longer the latest. I prefer this to disposing the previous subscription because it needs no change to `BaseObserver`, and I'm not sure how that class handles disposal.

`super.onHandleError` still runs for a stale error, so the user may still see an error message. Only the state update is skipped. Because the counter is shared by both lists, a load for one list invalidates a pending load for the other, which is what I want when switching. But if two loads fire back to back on purpose, only the last one counts. A test should start two loads, complete the first after the second, and check that the list and loading state reflect only the second.